The sales entry screen tests do not check the two refusals that matter most on receipts. Nothing shows that a lot receipt (A_LottoGatheringV) with a negative gathering amount is rejected and left unsaved. Nothing shows that a contract receipt (A_ContractGatheringV) whose gathering amount does not match the payment allotted to the plan is refused with the sales amount check message. Both refusals should be covered by tests, so that a regression that lets bad money records in gets caught.

The existing tests in this class drive screens through op(...) and read the outcome with error(...) and direct queries such as one(...) and row(...). For A_LottoGatheringV there is only a happy-path save of voucher W3R6YH1. For A_ContractGatheringV the test saves W3R6SK1 with gatheringAmount 100000 and currentPayment on the plan of 100000, which only shows that matching amounts pass. Neither the negative-amount guard nor the amount-consistency check is covered.

For the lot receipt I will add a separate test rather than extend the happy path, so each test checks one rule. It logs in through SalesFixture.admin(), runs create, then saves voucher W3R6YH2 on project P30PRJ with gatheringAmount "-1". It should assert that the error text is exactly "收款金额不能小于0". It should also count rows in TLOTTOGATHERINGV for that voucher and expect 0, so a message raised after a partial insert still fails the test. -1 is enough to cross the below-zero bound. I am not pinning zero, because the message only says less than 0.

For the contract receipt I will put the refusal inside the existing flow, just before the successful save, so it reuses the room and plan setup. The refusing save uses gatheringAmount 90000 against currentPayment 100000 and expects "B-PRJ-#SAL#-000003:销售金额检查未通过！". I trim the error because it may carry surrounding whitespace. Running the valid save with the same voucher ID afterwards also shows that the failed attempt left nothing behind that would block it. No production code changes here, only the test class, plus a trailing blank line before the closing brace.